The tab's configuration class uses field names that don't match what the fields do, and that makes the layout math hard to follow. The `*Land` icon sizes apply in both orientations. The field passed as the expanded tab's height is called a width. The field behind the default animation duration is called `panelWidth`. The value subtracted from the expanded tab's left margin is called a dot width. I want every field and accessor in that class named for its real role, with the same values and the same layout on every density and orientation. That way future tuning doesn't start from wrong assumptions.

The `FloatConfig` names actively mislead. `getIconHeight` and `getIconWidth` return `iconHeightLand` and `iconWidthLand`, yet they are used in the portrait branch too. The plain `iconWidth` and `iconHeight` fields are only the 130 px seeds those copy, plus an input to the size calculation in the constructor. `panelWidth` holds 500 and exists only to initialise `animDuration`. `collapsedWidth` is passed as the second argument to the `FrameLayout.LayoutParams` of the expanded tab, so it is really that tab's height.

The dot fields are worse. `dotWidth` is a mutable snap offset. The tuck timer sets it to `dotHeight`, then to `dotShift`, or to `noticeOffset`. The fling's last frame sets it to `dotLift`. The expanded tab then subtracts whatever it holds from its left margin. `dotHeight` is really the right-side tuck distance: it shifts the icon right when tucking, and places the tucked dot in portrait. `dotMargin` is how far the icon is pushed off the left edge. `rightDotOffset` only positions the untucked dot in portrait. `leftDotOffset` only positions the tucked dot in landscape. `scoreOffset` positions the dot in landscape for the "run" phase and when not tucked. `screenOffset` and `orientationOffset` are the vertical offsets for portrait and landscape.

I'll rename each field and its static accessor to match that role. The new names are snapOffset, rightTuckOffset, leftTuckOffset, snapOffsetAfterTuck, snapOffsetWhenTucked, snapOffsetAfterFling, portDotOffset, landTuckedDotOffset, landDotOffset, portraitOffset, landscapeOffset and expandedHeight. The 130 px seeds become defaultIconWidth and defaultIconHeight, and panelWidth becomes defaultAnimDuration. That frees the plain iconWidth and iconHeight names for the fields the getters and setters actually use. I'm choosing full renames over adding explanatory comments, because the comments already try to explain, for example "dotWidth holds dotHeight at this point", and still read as contradictions. I'll rewrite those comments to use the new names.

Ordering matters because Java field initializers run in declaration order. The working iconHeight and iconWidth must stay declared after defaultIconHeight and defaultIconWidth, and animDuration after defaultAnimDuration, so the copies still read 130, 130 and 500. In the constructor, the `res` computation must refer to defaultIconWidth. The value is still 130 there, but that is the seed it meant to read. Every density branch needs each assignment renamed one for one, including the spots where snapOffsetAfterFling is set to 0 and then overwritten. I'm not touching that logic here, only its names. All four `setDotWidth` call sites, three in the tuck timer and one in the fling animation, and every getter call in the orientation setup and `placeDots`, have to switch to the new accessors.

The fields and static accessors are public, so anything outside this class that reads `dotWidth`, `iconHeightLand`, `collapsedWidth` or the old getter names would break. I still need to search the project for such references before settling on this. setIconWidth and setIconHeight keep their names, so callers of those are unaffected.

A test should confirm nothing moved, for each density branch (2.0, ≤1.0, 3.5, 4, 2.7 and the fallback) and each activeCount. For every renamed getter, the value after construction should equal what the old getter returned. On layout, the icon margins after the tuck timer, the expanded tab's leftMargin, and the dot leftMargin in portrait and landscape, tucked and untucked, should be unchanged. One example worth pinning: leftMargin 950, expandedOffset 430 and snapOffset 65 should still yield 455 for the expanded tab.